The fling animation coroutine is hard to read wherever it reads the current animated offset. It casts to an unclearly named type alias, goes through a private `b` extension property that just hands back the same object as a `State<Float>`, and then casts that value to `Number` before converting it to a float. This hides what is being read and adds casts that do nothing. I want the offset reads to be direct and plainly named, so the stepping and duration logic is easy to follow and review. The behaviour must stay exactly the same.

Today every read of the offset follows one pattern. `offsetState.element` is cast to `od`, which is `AnimationState<Float, AnimationVector1D>`. The code then reads `.b.value`, casts that to `Number` and calls `toFloat()`. The `b` extension simply returns `this` typed as `State<Float>`, which can only compile because `AnimationState` already is a `State`. Its `value` is therefore already a `Float`. The `Number` cast and the conversion are redundant, and so is `b`. The same pattern appears in the delta calculation, in the stepped target passed to `q2.m`, in the duration computed from `stepped`, and in the value that seeds `animated.element`.

I want to replace `od` with a descriptively named alias for the same type and read `.value` directly. With that, the `b` extension and the `State` import can go. I could have kept `b` under a better name, but that would keep an extra indirection that adds nothing. I could also have written out the full generic type at each cast, but a named alias keeps the casts short and readable.

The casts to a generic type are erased either way, so runtime checking stays exactly as loose as before. For `stepped.value` to compile, `q2.m` has to return something with a float `value`. The old `stepped.b.value` suggests it returns the same AnimationState type, but that still needs a look. I also need to check the rest of the file for any remaining use of `od` or `b`, since both are going away.

A test should pin down that nothing changes. The offset should still move by `threshold` steps in the sign of the delta, and the duration should still be the remaining distance over `stepSize`, capped at 100. The animation should still end at `dragState`.